The navigation content classes for the online-account screens (such as the education-level step) don't compile cleanly. They hand-implement the compiler-level four-argument function interface, with a raw Composer and an int parameter. They also call a parent-entry lookup method that NavHostController doesn't provide, and they pass argument names the screens no longer accept. They need to become ordinary composable content that shares CreateAccountViewModel under "main_graph".

Right now AppNavigation6_60 is a private class that implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its @Composable override takes an explicit composer and an integer. That is the shape the Compose compiler produces for lambdas, not something that source should declare. Inside, it looks up the "main_graph" owner through navController.Api34Impl, which is an unclear name and not a navigation API. It also passes navController and viewModel to ChooseEducationLevelScreen, and those names no longer match that screen's parameters (controller and model).

My plan is to drop the supertype and expose a @Composable operator fun invoke that takes only the scope and the entry. I'll make the class internal so the graph builder can reference it, and resolve the owner with getBackStackEntry("main_graph"), keeping the remember(it) key so the lookup reruns only for a new entry. The sibling classes (6_61 through 6_65) get the same treatment, and the transaction-history and card-transaction content likewise drop their supertypes for a @Composable operator fun invoke taking only the scope and the entry. Their call sites probably need to wrap these in lambdas now. A test should confirm that two screens under main_graph receive the same CreateAccountViewModel instance.